The shared map in TFCSuiteUtils that keeps combos data per flowchart between run-till, run-this and run-from-next calls relies on hand-written locking at every call site. That locking is repetitive and also nested: the helper that stores data only when the key is missing takes the same lock its callers already hold. Any new access that forgets to lock would race. I want single reads, writes and removals to be thread-safe by themselves. The check-then-store-then-read sequence for run-this and run-from-next must stay atomic, so the same flowchart never gets data populated twice or read half-stored.

Right now `runDataMap` is a plain `HashMap<String, String>`. Every access to it in the script-building code sits inside its own `synchronized (runDataMap)` block. That includes the lone `remove` for validation and full scripts and the lone `put` for run-till. `storeCombosDataIfNotExist` wraps its `containsKey`/populate/`put` in the same lock. Yet both of its callers, the run-this and run-from-next branches, already call it inside `synchronized (runDataMap)`. The inner lock is reentrant, so nothing breaks, but it is noise. The correctness of every future access depends on someone remembering to add a block.

I'll make the field a `Map` backed by `Collections.synchronizedMap(new HashMap<>())`. Each single operation then takes the wrapper's own lock. That lets me drop the blocks around the one-shot `remove` and `put` calls. For compound actions, the documented pattern for such a wrapper is to synchronize on the wrapper itself, since its methods lock on that same object. So the existing `synchronized (runDataMap)` blocks in the run-this and run-from-next branches stay. They still cover the check, the populate, the store and the later read as one unit. I'm not switching to a `ConcurrentHashMap` with `computeIfAbsent`. The populate step calls `scriptInfo.populateData` and `project.getEntityArtifacts`, which are side-effecting and possibly slow. The callers also read the stored value afterwards under the same lock. Keeping the one caller-held lock is the smaller, clearer change.

With the inner lock gone, `storeCombosDataIfNotExist` is only correct when the caller holds the map's lock. I'll state that in the field comment, saying that checking, storing and then reading a key happens under the map's own lock. The helper's javadoc should probably say the same. The field's declared type widens from `HashMap` to `Map`. That needs the `Collections` import, and any other use of `runDataMap` in the class that relies on the concrete type, or that touches it without a lock for a compound step, still needs a look.

A test should run run-this and run-from-next concurrently for the same flowchart id. It should check that data is populated exactly once and that every caller reads the same stored value. It should also confirm that run-till overwrites the entry, and that a validation or full script leaves no entry for the key afterwards.